The message input dialog has three problems. After selecting and deleting several characters at once, the length counter drops by only 2 no matter how much text was removed, so the limit is enforced against a wrong count. When the dialog is shown a second time, the keyboard does not open. Messages that contain characters such as "&", "#", spaces or non-ASCII text reach the server cut short or garbled. The counter should reflect what was actually deleted, every showing should open the keyboard, and the sent text should arrive exactly as typed.

The TextWatcher on messageEditText keeps sunCount, a weighted length in which an emoticon counts as 2. In onTextChanged, when text is removed and flag is not set, a one-character delete subtracts 1. Any larger delete subtracts a flat 2, which is correct only when the removed span is a single emoticon. If a user selects a word or a mix of text and emoticons and deletes it, sunCount stays too high. The input then hits the limit early, and the count only resets once the field is empty. The count has to be based on the text that actually leaves the field.

By the time onTextChanged runs, the removed characters are gone, so the weight must be captured in beforeTextChanged. That method receives the old sequence, start and count. I will take s.subSequence(start, start + count), start from count, and for each match of EmojiManager.getPattern() replace the match's character length with 2. The result goes in a field on the anonymous watcher, and the multi-character branch subtracts it. I wrap the subtraction in Math.max(0, ...) because the comment promises the count never goes below zero, and a large removal could overshoot. I leave the before == 1 branch alone, since it already subtracts exactly one. I considered recounting the whole text on each change. That would also work, but it would override the existing reset-on-empty and overflow-trimming logic around flag, which I do not want to rethink here. One edge case: if an emoticon's pattern is cut by the selection edge, the partial match is not found and its characters count one each. That matches how they looked to the watcher anyway.

In show(), updateView(InputMode.TEXT) opens the keyboard only when the mode changes. inputMode is not reset on dismiss, so after the first showing it is already TEXT and the call does nothing. The simplest fix is to set inputMode to InputMode.NONE just before the call, so every show counts as a change. Resetting in dismiss is an option too, but the dialog may be closed by paths that do not pass through one place, so show() is the more reliable spot. I should still check that updateView from NONE does not do unwanted work, such as hiding an emoticon panel that is not there.

The send paths build query strings by concatenation. In the horn, bullet and doSend branches, content goes in raw after "&content=". An "&" in the message starts a new parameter, "#" begins a fragment, and spaces or non-ASCII characters depend on how the request layer treats the URL. I will pass the content through Uri.encode in all three places. The other parameters (room id, type, to_uid) are probably plain identifiers, so I leave them unencoded. Whether the server decodes the parameter correctly still needs a look.

Tests should cover these cases. Deleting a selection of plain characters lowers sunCount by their number. Deleting a selection holding one emoticon and some letters lowers it by 2 plus the letters. A large delete never takes the count below zero. Showing, dismissing and showing again requests the keyboard both times. Sending text with "&", "=", "#", spaces and non-ASCII characters produces a URL whose content parameter decodes to the original string.